Callers of the sender screen can only let it run a sending the app's usual way. Some flows need to do more. One already holds the customer's store form and should not have it shown again. Another must send specific cart lines with a different sending mode than the app's configured one, without the prompt to empty the cart afterwards.

Today the SenderController interface only sets up its screen: there is setUp, and replaceFragment forwards to it under the name the views use. A sending always follows the app's sender version, which probably comes from AppController.senderVersion(). It always shows the store form when that version includes one. Nothing lets a caller hand in a SenderFormResult it already has, or pick lines and a ProjectSendMode itself.

I am adding two members. setFormResult stores a prefilled form, so the sending uses it and skips the form step. sendDirect takes the ProjectRecapView items, a ProjectSendMode, and error and success callbacks. It does not offer to empty the cart, because only part of the cart may be sent. ProcessManager already keeps formResult and emptyCartRequested and starts from a given version, so the implementation can feed those in.

Every implementation of the interface has to change. A test should check three things: a prefilled form suppresses the PHONE_AND_STORE step, sendDirect follows the given mode rather than the app's, and a direct send never asks to empty the cart.